The foreground notification of the main process service does not follow the notification priority setting. Only high importance has its own channel. Every other level reuses one channel id, and Android keeps whatever importance that channel was first created with, so choosing a new level has no effect. Each chosen priority should take effect. Channel setup should also only be attempted on Android versions that support notification channels.

In buildNotification, the channel id is "MainProcessImportanceHighId" for IMPORTANCE_HIGH and "MainProcessId" for everything else. createChannels deletes the "MainProcessGroupId" group, recreates it, and creates a NotificationChannel with notificationPriority. Android does not let an app change a channel's importance once it exists. It also restores the earlier settings when a deleted id is created again. So any non-high priority lands on "MainProcessId" with its stale importance. The fix is one id per importance. I keep "MainProcessId" for IMPORTANCE_LOW and "MainProcessImportanceHighId" for high so existing users keep their current channels, and I build "MainProcessId$priority" for the remaining levels. Reusing a single id for everything would just repeat the bug.

Channel APIs only exist from API 26, so I guard the createChannels call with a Build.VERSION.SDK_INT check against O. The try/catch inside stays as a fallback. I also rewrite the comments: deleting the group leaves only the current priority's channel, and a recreated id still comes back with its old settings. A test should switch between several priorities and check that the channel used for each has the matching importance. It should also check that nothing channel-related runs below O.